The settings screen's entry point is moving out of DevNoticeSettingsKt into the shared settings class. The restart block that re-runs that screen on recomposition (kind 1) still points at the old home. It should re-run the entry point where the code now lives, so a recomposition goes through the same code as the first call. The reminder screen path (kind 0) stays as it is, and the class comment should say where the screen now lives.

ScreenRestart serves two functions. For kind 0 it calls CalendarStore.reminderScreen. For kind 1 it calls DevNoticeSettingsKt.SettingsScreen. In both cases it passes the stored arguments, the composer, `updateChangedFlags(changed | 1)`, and the second mask run through `updateChangedFlags` without other changes. The flag-computing body of SettingsScreen is moving into DevNoticeSettingsCommon. That covers the startRestartGroup with key -552578743, the three-bit dirty slots, the skip check, and the hand-off to CalendarStore.reminderScreen. DevNoticeSettingsKt's SettingsScreen is losing those lines. A restart block has to re-enter the same function that opened the restart group, otherwise a restart would go through a different path than the first composition. So the kind 1 call should target DevNoticeSettingsCommon.SettingsScreen.

I could leave the call on DevNoticeSettingsKt and keep a forwarder there. That would add an extra hop, and what remains of that method after the move still needs a look, so I point straight at the new home. The parameter list and order are the same in both places, and so is the Composer type. Only the owner changes. The `changed | 1` force bit and the untouched second mask stay as they are, and so does the kind 0 path with its UiComposer cast. I also update the class comment to name where SettingsScreen's lines now stand. I should check for other callers of the old SettingsScreen. A test should trigger a recomposition of the kind 1 screen and confirm it reaches reminderScreen with the same arguments and with the forced-changed bit set.